The silent-configuration tests only check in passing that a "service started" line appears in the service log, inside a test about something else. Nothing checks that the agent service is started with the right argument. Nothing checks that the user hears whether the start worked or failed. The outcome report after a silent configuration needs its own coverage, so that a broken or non-executable startup script cannot go unnoticed.

The first silent-configuration test checks the stored port and host address. It also has a loose check that service.log contains "service started". That check passes if the script was run with any argument, or run twice. It says nothing about what PCNSConfig prints, and the failure path is never tried. I want a dedicated test for this. It installs with install(0) and runs PCNSConfig -f on a silent file built from kSettings with RegisterWithAdapter=no, so no card is involved. It expects "agent service was started" in the output. It then asserts the log equals exactly "service started\n", which pins the single invocation and the argument. Next it clears the executable bit on PCNSEnvironment.kPCNSLinuxStartupScript, reruns, and expects "agent service could not be started".

Because the new test covers this ground, I can drop the containment assertion from the first test rather than keep two checks of the same log. If the startup stub logs the argument differently, the exact comparison will catch it. The update-install test already expects "agent service was started". The wording therefore probably matches, but I should confirm that PCNSConfig prints both messages.